The method that maps the phone's mobile network type to a readable label, getMobileNetworkType, checks the telephony code against bare integers such as 1, 2 and 7. A separate comment block explains which number means which network. This is hard to read and hard to check, and it breaks quietly if someone mistypes a number. Each branch also builds a fresh String object for a fixed label. Please make the mapping self-explanatory and tidy it up. The labels returned and the "OTHERS" fallback for unlisted types must stay exactly as they are today.

Right now getMobileNetworkType takes the value from tm.getNetworkType() and compares it in an if/else chain against the literals 1 through 7 and 0. Each match returns new String("GPRS"), new String("EDGE") and so on. Any other code falls through to new String("OTHERS"). The meaning of each number lives only in a comment at the top of the method and in another comment by the call, and a reader has to cross-check those by hand. The comparison against 7 for 1xRTT sits out of numeric order, which shows how easy it is to misread. new String(...) gives nothing here: callers probably only read or compare the text, and a literal is already a String.

I'll compare against the named TelephonyManager constants: NETWORK_TYPE_GPRS, EDGE, UMTS, 1xRTT, CDMA, EVDO_0, EVDO_A and UNKNOWN. Once the names carry the meaning, the top-of-method number table is redundant and can go. The comment by the call only needs to keep the point that unlisted and newer types come back as "OTHERS". I could also turn the chain into a switch, which the constants allow. Keeping the if/else shape makes the change a plain one-for-one swap that is easy to check. The constant names are the main readability gain either way.

Returning literals in place of new String changes object identity. A caller that compared the result with == against a string literal would have gotten false before, and now it may get true. That probably only makes such code accidentally work, but it is worth checking callers that compare with == and not equals. The constants have to be exactly the codes the literals stood for, so that every mapping stays the same. The null return when no TelephonyManager is available stays as it is. A test should mock TelephonyManager.getNetworkType() for each listed constant and assert the exact label. It should also feed an unlisted value, such as a newer LTE code, and assert "OTHERS".